The launch harness spells out the full package path of the Robolectric dialog shadow inline in its "consent dialog showing" printout, while every other Robolectric shadow it uses is imported at the top. The code should read consistently, and the printed output must not change.

After the capture button is clicked and the fragment's background handler looper is idled, LaunchApp prints whether a consent dialog is showing. It checks this by calling getLatestDialog on org.robolectric.shadows.ShadowDialog, written out in full inside the string concatenation. The sibling shadows, ShadowCameraCharacteristics and StreamConfigurationMapBuilder, are imported from the same package, so the long name is just noise that makes the line harder to read. I will add an import of ShadowDialog next to the other shadow imports and use the short name. The null check and the message text stay exactly as they are.

This is purely a naming tidy-up, so behaviour is unchanged. CameraFragment is also losing its onRequestPermissionsResult override, and the camera now opens again when the screen resumes. That does not touch this line. No new test is needed. A harness run should still print the same "Still capture issued" line with the same true or false value.